The ad integration's callback interface uses method names that say nothing about what the methods do. A method that looks like a back-press handler tears down the banner. One that looks like a destroy hook quits the game. Methods named like payment or logging events actually show reward videos, native ads and interstitials, or request a banner. The two readiness checks have swapped-sounding names, and the banner-positioning call declares parameters that do not match their meaning. I want the interface, its implementation and the bridge that calls it to read truthfully, with behaviour left exactly as it is, so the ad flow can be followed and maintained without misreading it.

Today the ad class implements the callback interface with names that mislead at every turn. onBackPressed clears bannerLoadAt and removes the banner container. onDestroy posts exitGame to the UI thread. onPayResult starts a reward video through showRewardNow. onUserEvent shows a native ad, onStringEvent shows an interstitial, and onLogEvent requests a banner. isReady reports a loaded interstitial and isInitialized reports a loaded reward video. initCallback, initPayment and initLogin are really the launch step, the game-side init, and the splash. The internal call sites read oddly as a result. The banner load path calls onBackPressed to clear the old banner. The probability roll calls onStringEvent and onUserEvent. The reward fallback checks isReady and then calls onStringEvent. The doc comments inherit the confusion too, for example "isInitialized means a loaded reward video".

The names themselves are the problem. They describe nothing about what the methods do. onDestroy and onBackPressed are also dangerous because they look like Activity lifecycle hooks, so someone could plausibly wire them from an Activity and quit the game or drop the banner by accident. I will rename each interface method after what it does: initLaunch, initGame, showSplash, showRewardVideo, showNativeAd, requestBanner, showInterstitial, quitGame, removeBanner, isRewardReady, isInterstitialReady and placeBanner. I will update the implementation, its internal callers and its comments to match, and change the String parameter names from paramString or json to slot.

I could keep the old names and add descriptive wrappers, or just improve the comments. Either way the misleading names stay on the interface, so that is where the fix has to go. Renaming the interface methods directly means the compiler flags every caller I miss. The public static methods on SdkBridge (setChannel, setAppKey, setEnvironment, reportError, stop, isInitialized, isEnabled and the rest) keep their names. Whatever calls them, possibly from native or engine code, does not change. Only their bodies switch to the new interface names. Whether other implementations of the interface exist, or anything reaches these methods by reflection, still needs a look before I rename.

placeBanner needs extra care. The interface currently declares (float x, float y, int width, int height, int id), but the implementation treats the arguments as width ratio, center X, gravity, left margin and right margin. I will align both sides on those meanings and rename updateBannerParams' parameters to match. Its comment can then drop the sentence explaining that x means left margin. The rule that margins at or below -100000 leave that margin unchanged stays as it is. In buildBannerLayoutParams I will drop the pointless local ag and divide by bannerWidthRatio directly, which gives the same result.

The untouched methods stay as they are: onResume, onPause, onActivityResult, onTouchEvent, onCreate, onAppCreate, onGameEvent and isLogin. Nothing in the control flow should move. The banner request still returns early when uninitialized, removes the banner, and then posts loadBannerAd. showInterstitialNow still falls back to a native ad when canShowBanner is false. The bridge's init still calls the game-side init before ViewManager.init.

Tests should pin down behaviour, not names. The bridge's isInitialized should still return interstitial readiness, and isEnabled should still return reward readiness. The banner request should tear down the existing banner before loading a new one. When no reward video is loaded and canShowBanner is false, a ready interstitial should be shown instead, and a reward reload should still be scheduled after 2000 ms. placeBanner should set the left and right margins from the fourth and fifth arguments.